SM2 signing and verification with a custom user ID do not behave as expected: a signature made with a non-default userId does not carry that ID correctly, so it fails to interoperate with other SM2 implementations. Signing and verifying with an explicit user ID should honor that ID.

Right now the sign and verify methods in SM2 call initSign or initVerify on the Signature first, and only afterwards call setParameter with an SM2ParameterSpec when userId is non-null. For SM3WithSM2 the user ID feeds into the Z value that is derived when the signature is initialised with a key. Setting the parameter after init probably comes too late for the provider, so the digest is computed with the default ID or the call is rejected. Sign and verify are symmetrically wrong, so a round trip inside this class may still pass while signatures exchanged with other systems fail.

The fix is to call setParameter before initSign or initVerify in both methods. The null-userId path keeps going through init without any parameter, so default-ID behavior stays the same. A test should sign with a specific userId and verify it through an independently configured SM3WithSM2 Signature that sets the same ID before init. It should also check that verifying with a different userId fails.